The navigation item listener still relies on magic numbers and vague names. The referral dialog is sized with a bare -2 for its height, and a comment has to explain that this means wrap content. The drawer-closing comment cites the raw value 8388611 for Gravity.START, though the code already uses GravityCompat.START. onResponse takes a parameter called obj and copies it into a second local. The code should say what it means in its own words, with behaviour unchanged.

Right now, when the referral dialog is shown, its window gets a width of 90% of the screen's widthPixels. The height is the literal -2, and a comment explains that -2 is WRAP_CONTENT. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead, which needs a new import, and cut the comment down to the width example. The value stays the same, so the dialog lays out exactly as before.

The comment above the drawer check still gives 8388611 as Gravity.START. The check itself already calls isDrawerOpen(GravityCompat.START), so the number is leftover noise. I'll reduce the comment to what the block does: close the drawer if it is open.

In onResponse the parameter is named obj and then copied into a local called response. I'll name the parameter response and drop the copy. The Log.d call and its tag, which casts this.activity to a String, stay as they are. The same kind of cleanup is happening elsewhere in the project: View.GONE in place of 8, Context.MODE_PRIVATE in place of 0, a named RTL constant, and clearer parameter names. So this file should match those choices, and I won't invent its own helpers.

There is no behaviour change, so no edge cases arise. A test could show the referral dialog and check that its window height param equals WRAP_CONTENT and its width is 90% of the display width. Otherwise, the build compiling and manual checks of the drawer and dialog should be enough.